The remotes tab of the new shell shows the device list page, but it cannot take the page out of device edit mode. When the tab stops being editable, for example when the user switches away, a device's edit menu should close, and today the page keeps this step to itself. The page's controls also need their taps routed to its own actions: pull-to-refresh, add device, scan/share list, the edit menu's delete, edit, share and sticky items, and cancel or confirm of a delete. The remote-control helper it uses also needs to come from its current package so the page builds.

Today `exitEditMode` on `ControllerHomePage` is private. It returns false unless `editMode` is set. In that case it calls `setEditMode(false)`, and the rest of the body sets what it returns. `setActivity` already lets a host swap in the Activity used for starting screens and for casts, so the page is clearly meant to be hosted from outside. The remotes tab's fragment lives in the `tab` package. It inflates the page, calls `setActivity`, `registerAndRefresh` and `removeListener(page)`, and in `setEditable(false)` calls `page.exitEditMode()`. A private method in another package cannot be called there, so that is the gap to close.

I make `exitEditMode` public, because the caller sits in a different package and package-private would not reach it. I also make it final. The fragment relies on its exact behaviour, clearing the edit state and reporting whether it did, so I don't want a subclass quietly changing it. I keep the boolean return even though the fragment ignores it. Back handling may still want to know whether the press was used up, and that needs a look where the page handles back.

For the page's controls I want one small named class per action, each holding the page and doing nothing but delegate. This matches the static `PageHandler` already nested in the page and the small listener classes that hold the `LineupSelectActivity` next door. The listeners are: refresh goes to `startRefresh`, the bottom button to `onAddDeviceClick`, scan/share to `onShareListClick`, and the menu items to `showDeleteView`, `editDevice`, `shareDevice` and `toggleSticky`. The delete confirmation is split into `showFrontView` for cancel and `deleteDevice` for confirm. The code also suggests two other routes: anonymous inner classes, or the page itself implementing `View.OnClickListener` and switching on view ids. I pass on the id switch because one method would have to know every button, and a wrong id fails quietly. I pass on anonymous classes because of the existing style. Named static classes keep each binding readable, and the page reference stays explicit rather than hidden.

I still need to confirm that each of those page methods exists with the name I call. As nested classes, the listeners can reach them even if they are private. I also need to check that the page's setup code actually attaches these listeners to the right views. The `RemoteControlHelper` import moves from the `control` package to `peel`. I should check that the helper now lives there and that every call in this page still matches its signature.

For edge cases: `setEditable(true)` does nothing, since editing starts by a long press only. `setEditable(false)` before `onCreateView` finds `page` null and must not crash. The fragment already guards for that. Calling `exitEditMode` when not in edit mode should leave the page untouched and return false. Cancel on the delete confirmation must go back to the front view without deleting anything.

A test should pin down a few things. `exitEditMode` returns true and clears edit mode only when the page was editing, and false otherwise. Each listener calls exactly its one page action, and confirm is the only path to `deleteDevice`. The fragment's `setEditable(false)` closes an open edit menu.